The inbox binding names its views by position: headerLayout, contentLayout, footerLayout, iconView and emptyText. They do not match what the views do. "headerLayout" is the indicator for loading more pages, "contentLayout" is the empty panel that opens search, and "emptyText" holds the unseen-count message. The constructor takes three LinearLayouts in a row, which makes a mix-up easy. Rename the fields after their roles so the fragment, the hide task and the tests read correctly.

Today LikeFragment shows headerLayout while a later page loads, and onRefresh drops swipe-to-refresh requests while that layout is visible. ProgressHideTask hides it again. contentLayout becomes visible when the notification list is empty, and clicking it opens search. footerLayout, iconView and emptyText make up the quick info panel. It shows "you have N new notifications" or "you're up to date" and gets the bouncer animation. The names are positional, and two of them mislead: the empty panel is called contentLayout, and the quick info text is called emptyText. The InboxBinding constructor takes three LinearLayouts back to back. Swapping any two still compiles and silently binds each field to another view, so the names are the only guard against a mix-up.

I will rename the fields after their roles: loadingMoreLayout, emptyLayout, quickInfoLayout, quickInfoIcon and quickInfoText. I could reorder the parameters or wrap them in distinct types, but a rename keeps behaviour identical and stays small. The rename has to reach every user: InboxBinding's fields, constructor parameters, assignments and its doc comment, every use in LikeFragment, and ProgressHideTask. Any other place that builds InboxBinding positionally probably needs a look, to make sure the argument order still matches the new names.

The LikeFragmentTest checks must follow. The unseen-count assertions read quickInfoText and check that quickInfoLayout is visible. The up-to-date case reads quickInfoText, checks that emptyLayout is visible, and clicks emptyLayout to confirm that search opens and the bottom nav selects item 1. These assertions are unchanged in meaning. Only the names they reach the views through change.